The message view model's list loader carries an awkward "_2" suffix, and the view models around it mix Java-style getters with property access. Callers should use one plain, consistent naming. Loading, pinning and deleting messages must behave exactly as before.

The message list fragment reloads its list in three places, all through getMessageList_2. It reloads in onResume on every resume, not just on first show. It reloads when the set-top observer gets true. It reloads when the delete observer gets true, and when isDeleteHomeFigure is set that path also posts the home-figure event once. The suffix is probably there because a plain loader name clashed with the accessor of a list holder in the view model. Since the view models now expose their LiveData and fields as properties (walletInfo, storyDetailBean, tabData and others), I am giving the loader its plain name. I am not adding a third variant, and only the name changes at the call sites.

The same rename applies wherever a "_2" loader is called, for example getFigures_2 and getWalletInfo_2 in the mine fragment. Any caller I miss will fail to compile, so I still need to search the project for leftover "_2" calls and old getter calls. The view model must not also keep a member whose accessor would clash with the new loader name. A test should confirm that resume, a successful pin and a successful delete each trigger exactly one reload. It should also confirm that the home-figure event is still posted only once and the flag is then cleared.